The pool room countdown shows the wrong remaining time at exact boundaries. At exactly 3600 seconds it reads 0 hours 0 minutes 0 seconds, and at exactly 60 seconds it reads 0 minutes 0 seconds. Every value of the countdown should display correctly, including the whole-hour and whole-minute marks.

While the countdown is running, PoolRoomCountdownHandler builds the "剩余时间" text from activity.time. It uses activity.time / 3600 for hours only when time > 3600, and (time / 60) % 60 for minutes only when time > 60. The seconds part is time % 60. Because these guards are strict, the values 3600 and 60 fall into the zero branch. So 3600 shows 0小时0分钟0秒 instead of 1小时, and 60 shows 0分钟0秒 instead of 1分钟. The code's own comment example, 3725, already works. Only the exact values 3600 and 60 are wrong.

The fix is to make the guards inclusive, using >= 3600 and >= 60. I'm keeping the ternary structure instead of dropping it. For non-negative time, integer division already yields 0 below the thresholds, but the guards also protect against odd values, and the smaller edit is clearer. A test should check 3600, 60, 59, 3599 and 3725, and confirm each formats correctly.